Resolving a long path to its Windows short form sometimes yields the wrong short name when a folder holds a longer name that contains the wanted segment. A segment that is not found comes back as null. Each segment should resolve to its own short name, or stay unchanged when none exists.

Today getShortPathSegment runs "dir /X" on the parent path and scans the listing lines. It takes the first line where indexOf finds pathSegment anywhere. So a segment like "Docs" can match "MyDocs" or "Docs Old" if that line comes first. The column just before that hit is then taken as the short name, which is the wrong entry. If nothing matches, shortPathSegment stays null. Callers that build a path from the segments would then get null back. I still need to check what they do with it.

I'll match only a line whose last column is exactly the segment. To do that I look for a space, then the segment, then the newline, using lastIndexOf. The space rules out matches in the middle of a name, and the newline rules out longer names. This relies on executeDosCommand keeping the line terminator on each line, which I need to confirm. If it strips it, nothing would match. I'll also start shortPathSegment at pathSegment, so a segment with no listed short name passes through as it is. Tests should cover a folder holding both "Docs" and "MyDocs" or "Docs Old". They should also check that a name missing from the listing comes back unchanged, not null.